The dictionary screen's search results list and its adapter are named "second" (secondRecyclerView, secondAdapter) in the data binding. The name says nothing about what the list shows, and that makes the screen code and its tests harder to read. They should be named after their role as the search result list and adapter. Search, cancel and empty-result behaviour must stay exactly as it is.

The dictionary layout has two RecyclerViews. One is the main list. The other is shown only while searching, and today it is called secondRecyclerView, with its adapter exposed as setSecondAdapter/getSecondAdapter and the mSecondAdapter field. The generated binding uses the same name throughout: the public field, the constructor parameter, the setter behind variable id 12, the local read in the bind pass, and the comments on dirty flag 0x8 and its mask 0x288. I'm renaming all of these to searchResultRecyclerView and searchResultAdapter. That means changing the view id and the variable name in the layout XML so the binding classes follow them. Anything that calls setSecondAdapter, probably the activity, also has to be updated. I'll search the project for leftover "second" references. The variable id and flag bits stay the same, so the binding logic does not change.

The screen tests refer to the binding field by name, so they have to follow the rename. Their assertions must stay the same. Searching "一" hides recyclerView and shows the search result list. Every item contains the query, and "一心一意" is among them. Cancel restores the main list and clears the input. A query with no matches gives zero items and leaves cancelText visible.